Several Robolectric screen tests against the stub mail server repeat the same login setup in full: mark the GDPR prompt as agreed, point the mail work environment at the local server, fetch the web API, log in as alice, and start the login manager. Keeping these copies in step is tedious, and a change to the login flow means editing every test. I want one shared way to get a logged-in app against a given stub server. Tests that need the work environment afterwards should still be able to get it, and each test's behaviour should stay the same.

Today each affected test, ComposeAiWriterTest among them, does its own setup. It writes "agreed" = true into the "gdpr_helper" shared preferences. It takes StatusManager.getMailWorkEnvironmentInstance() and sets a ConnectData for "127.0.0.1:" plus the server port. It runs generateFetchWebApiWork and generateLoginWork with a LoginData for alice/secret through a private ok() helper that calls doWork and asserts isSuccess. Last, it calls loginManager().login() on the App's top manager component. The same block appears in MoreSettingsScreensTest, ComposeScreensTest, CacheSettingsScreenTest and LabelScreensTest, and some of them keep an ok() copy only for this.

I'll move the sequence into StartApp, which these tests already import, as a static logIn(MailServer). It returns the MailWorkEnvironment it configured. ComposeAiWriterTest needs that return value, because it goes on to run MailClientSettingWork and AICheckPermissionWork against the same environment. Most other callers just ignore it. Each test's ok() is private, so the helper needs its own check of each work's success and must fail with the work's exception message, as ok() does now. The order has to stay the same: the preference is written before login, and the connection is set before the fetch.

After the move I'll drop the imports that are no longer used: Context, App, StatusManager, ConnectData, LoginData, and AbstractWork where ok() goes away. I'll keep ok() and AbstractWork in ComposeAiWriterTest, which still uses them. MoreSettingsScreensTest keeps StatusManager and App for its other uses. No new test is needed, since the existing screen tests are the check. They should still pass unchanged, which shows the shared login reaches the same logged-in state.